The analytics event definitions for the "simular resgate" (withdrawal simulation) feature no longer compile. The shared `AppAnalyticsEvent` type renamed its constructor parameters, and this feature still passes the old names `category`, `extra` and `label`. Please update every event in `SimularResgateAnalyticsEvent` to the current parameter names so the module builds again. The ids, group string, display names and the "Motivo" custom property on the reason event must stay exactly as they are, so the data sent to analytics keeps the same meaning and existing dashboards are not disrupted.

`SimularResgateAnalyticsEvent` builds every event for the withdrawal-simulation flow. Each one is a getter property or a small function that returns a new `AppAnalyticsEvent`, and each uses the named arguments `id`, `category`, `extra` and `label`. Most events pass `emptyMap()` as `extra`. The one exception is the reason event with id "84", which passes a map with "Motivo" set to the caller's `reason`. Every event uses the same category string, "QuantaSimularResgate". Besides the retention and result events, there are the lifecycle events "analytics-5" and "analytics-6" for opening and closing the feature.

The need comes from `AppAnalyticsEvent`. Its parameters are now called `group`, `customProperties` and `name`, probably because the shared analytics module was aligned with the vocabulary of a different tracking backend. Because every call here uses named arguments, the old names stop compiling. This file is a direct consequence of that rename.

The mapping is one to one. `category` becomes `group`, `extra` becomes `customProperties`, and `label` becomes `name`. The values stay the same. I could add a secondary constructor or a compatibility factory on `AppAnalyticsEvent` that accepts the old names, which would keep this file untouched. I prefer to rename the arguments at each call site. A shim would leave two vocabularies for the same concept, and the next person would have to learn both. I also won't switch to positional arguments to dodge the names. The named form is what makes it obvious which string is the group and which is the display name, and the two are easy to swap since both are plain strings.

I need to be careful with the reason event, whose map spans several lines. Only the argument name changes there. The "Motivo" key and the `reason` value must stay exactly as they are, because downstream reports probably filter on that key. I also need to keep the ids and display strings character for character, including the accents in "Retenção", "simulação" and "tributação", since those names are probably what reports group on. The `get()` style is worth keeping too, so callers still receive a fresh instance each time, as they do now.

Other files probably need the same treatment. The rest of the project likely has analytics event objects for other features with the same `category`/`extra`/`label` calls, and their compile errors will point to them. Any code that reads these fields, such as the tracker implementation or test assertions on `event.label` or `event.category`, has to switch to the new property names. I still need to check whether anything maps these fields into a backend payload under hard-coded keys. If it does, that mapping decides whether the data on the wire actually stays the same.

A unit test should pin the output of this class. For a representative getter, for example `resgateSimular`, it should check that `id` is "204", `group` is "QuantaSimularResgate", `name` is "Resgate - Simular Resgate" and `customProperties` is empty. For the reason event, it should check that calling it with a given reason produces `customProperties` with exactly one entry, "Motivo" mapped to that reason, and the name "Resgate - Motivo para Resgate". A check that all ids in the class are distinct would also catch copy-paste slips during an edit as repetitive as this one.